The website activity classes do not agree on anything shared. Each one calls its own differently named helpers for opening links, rewriting URIs, picking a session id and checking parent reachability. The dialogs and the refresh-item spinner go through support-library references whose names are unclear, so nobody can tell what a call like `builder.b(...)` does. The activities should all use the same shared helpers and the readable public support-library API, and the behaviour should stay as it is. Separately, pressing Back must never crash the activity, even when its WebView is not there.

Today this activity builds its location-permission rationale dialog and its "No Internet connection" dialog through `android.support.v7.app.c.a`, calling methods named `a`, `b` and `c`. I can only infer what each one does from its arguments: a string set as title or message, a listener set as a button or cancel handler, then `c()` to build. The refresh item is expanded and collapsed through `android.support.v4.view.g.a` and `g.b`, which are just as unclear. Link handling is spread across `LinkOpener`, `UriRewriter` and `UriUtils`, and the session id comes from `SessionTracker`. The parent check goes through `MivorioActivity.ParentResolver`.

The sibling activities have the same problem, but each has its own vocabulary. One uses `ExternalLinks`, `UriChecks` and `SessionCodes`, and another uses `ParentReachability`. Code that does the same thing under different names can't be maintained as a whole, and I don't trust the opaque support calls to stay stable. So I'm moving every activity to one shared surface. `IntentUtils` handles opening URLs, app links and SMS intents. `IntentFactory` handles `prepareUri` and `toExternalUri`. `UriUtils` provides `isAppLink`, `isWebUri`, `getDisplayUrl`, `formatForDisplay` and `toDialUri`. `AppHelper.getActivityIndex` supplies the session id, and `MivorioActivity.ActivityHelper` handles reachability. Each helper class is the same across every activity, rather than one name per file.

I could wrap the opaque calls in thin local helpers in each activity. That keeps the mystery and multiplies it by the number of activities. Calling `AlertDialog.Builder`, `MenuItemCompat` and `ContextCompat` directly makes each call say what it does. That matches how the sibling files are being rewritten, and it means a reader never needs to guess which letter means "message".

The dialogs need the most care. The offline dialog maps simply: `setTitle`, `setMessage`, `setPositiveButton("Retry", ...)`, `setNegativeButton("Cancel", ...)`, then `create().show()`. The rationale dialog, though, passed only a listener to its button setters. The readable API wants a label, so I use `android.R.string.ok` and `android.R.string.cancel`, with the same `locationListener` for both buttons and `cancelListener` as the cancel listener. I have to keep that wiring exactly, because the listener probably tells the buttons apart by the `which` argument. The numeric arguments to `prepareUri` (5432, 5418, 5383) have to stay paired with the same schemes as before. Collapse still happens when loading finishes and expand still happens in `setRefreshItemLoading`.

While in `onKeyDown` I'm adding a null check on `webView` before `canGoBack()`. If Back arrives before `onCreate` has assigned the WebView, or after setup fails, the current code throws. With the guard, such a press falls through to the default back handling. The `isParentReachable` override just calls `helper.isReachable(this, "material")` on the new helper type. The download-listener comment now names the class it actually falls back to.

Everything else that referenced the old helper names has to move at the same time, or the build breaks. The other activities, and the shared helper classes, still need a look to confirm the new method signatures match these call sites. For testing, I'd pin down the intent routing. A tel link should open the dialer with `ACTION_DIAL`, mailto, geo, market and vnd.youtube should open with `ACTION_VIEW`, and a web URI should stay in the WebView even with external intents enabled. I'd check that the rationale dialog shows OK and Cancel and routes both to the same listener. I'd check that the offline dialog shows its title, message, Retry and Cancel. And I'd check that Back with a null WebView does not throw.